In ApkChannelDef.getChannel(), the secondary channel id is read from the "lyChannelIdSecond" resource into a local named channel2. That name says nothing about where the value comes from. Inside the long 102 branch it is easy to confuse with channel, which is the primary id. I'd like this local to have a name that plainly ties it to lyChannelIdSecond, so the secondary-id mapping is easier to read and review. The change is naming only. Every channel a build resolves to must stay exactly as it is today.

getChannel() reads lyChannelId into channel and lyChannelIdSecond into channel2. When channel is 102, it compares channel2 against a chain of secondary ids. 1021002 gives LEIYAN_GW. 1021001 or 1021010 give LEIYAN_TAP. 1021006 or 1021009 give LEIYAN_4399. The range 1021011 through 1021025, inclusive, gives LEIYAN_CYTJ. Further single ids lead to HAOYOU, MUMU, LEIDIAN, MUMUPC, WANGYI, WANGYI2, LENOVO, MIGU and 233, and anything else falls back to LEIYAN_UNKNOW. The logic works. The problem is only that "channel2" reads like a copy or variant of channel rather than a separate resource value, and the variable is used many times in that branch.

I'll rename the local to channelIdSecond so it mirrors the resource name it is read from. Renaming channel as well would make the pair symmetric. I'm leaving it alone because it is probably used well beyond the lines I'm touching, and widening the rename raises the risk for little gain. A constant table or a switch over the secondary ids is also possible. I'm not doing that either, because it would restructure the mapping and make the review harder, and the whole point here is a change that doesn't need one.

The risk lies in the comparisons themselves. Every use of channel2 in the 102 branch has to become channelIdSecond with its operator and literal kept exactly. That matters most for the >= 1021011 && <= 1021025 range check and the two-id OR clauses. Missing a use would fail to compile, which is a useful safety net. A typo in a literal would not be caught. The comments about TAP and the ordering of numeric ids over briraTorArea stay valid unchanged. Since this is a local variable, nothing outside the method needs to change. The nearby renames in DialogWebView and ENInitManager are of the same kind but independent of this one.

A test should pin down the mapping, with lyChannelId fixed at 102. It should cover each single secondary id, both ids of the TAP and 4399 pairs, the CYTJ bounds 1021011 and 1021025 and their neighbours 1021010 and 1021026, and an unlisted id returning LEIYAN_UNKNOW. The results must match what the method returns now.